The tablet payment-instructions settings screen no longer builds. It imports AppUtils from a package that no longer exists, and it reads fields such as payee, acceptBank, terms, description and acceptPaypal that the shared model.PaymentInfo class does not have. The screen needs to load the saved payee, bank, terms, instruction and PayPal details again, the same way the phone screens and fragment do.

Right now PaymentInsSetUpActivityTab loads the stored record through store.J0(MyApplication.userId) and copies each field into local state. It uses the old field names: payee, acceptBank, terms, description and acceptPaypal. The model.PaymentInfo class the screen imports declares payServiceName, bankAccept, dueTerms, otherInstruction and paypalAccept instead. Only bankName, bankNumber and paypalAccount keep their names, so the other five reads fail to compile. The AppUtils import also points at invoice.AppUtils, and the other screens now use app.invoice.AppUtils for getTrimmedText. I'll switch the import to that class.

I'm mapping each old name to its new one. I'm not adding compatibility getters or aliases to PaymentInfo, because the fragment, the phone activity and SetUpBankActivity already use the new field names directly. The meaning of each value stays the same: the "set up" check still looks at payee, bank name, bank number and the accept flag. Anything else in this file that uses AppUtils still needs a look so it resolves against the new class. A test should load a stored record and confirm that payee, terms and the two accept flags arrive in the right local variables.